Two tests for linking payout accounts break whenever the seeded backend data changes. The PayPal email-mismatch test counts every payout account, and the bank routing-mismatch test only tolerates "acct-bank-1". Both should check only that the rejected submission created no account.

The PayPal mismatch test ends by asserting that payoutAccounts() has exactly one entry. That assertion really depends on whatever accounts the test backend happens to seed, not on what this test did. Adding or removing a seeded account of any type makes it fail even though the mismatch handling is correct. The bank test already filters by type, but it only allows "acct-bank-1" through. So a second seeded bank account, "acct-bank-2", which I probably need to tolerate now, would look like a leaked save.

I'll express each test's intent directly. For PayPal, no account of type "PAYPAL" should exist after the rejected submit. That assumes no PayPal account is seeded, which I should confirm in the fixtures. For bank, no BANK account should exist outside the known seeded ids "acct-bank-1" and "acct-bank-2". The assertions should still catch a mismatched form that gets persisted, while ignoring seed data.